The order detail screen is only half wired to its presenter. Most rows (payment, chat, estimated price, products, ticket download, edit order, delivery, phone, help, invoice) do nothing when tapped. The result callbacks for payment, phone, delivery, order lines and the failed-payment dialog cannot reach the presenter's state. The repository's flows are now typed, so repeat-order results come as a paginated list. The delivery screen also looks up the cart with the wrong id. Every row and callback on the screen should work, and reorder and edit-delivery should act on the right order.

Today the presenter keeps almost everything private: the order id, the action, the repository, the loaded order, the saved flag and the polling job. The fragment and the per-row action objects can't read or drive any of it. The presenter's public entry points, such as its own `on…` handlers, use names the screen's callbacks don't use. `actionHandler` is nullable, though the screen always has one. Nothing records whether an order fetch is in flight, so the widget's repeat can't wait for a load to finish.

There are some real bugs along the way. `showDeliveryScreen` passes `currentOrder.deliveryId` to `getCartForOrder`, and that parameter is an order id, so it should be `currentOrder.id`. `getOrderLineListToRepeatOrder` now returns `Flow<PaginatedList<OrderLine>>`, so `handleOrderItems` has to get `.results`, not the page wrapper. `addProductsToCart` takes an untyped list, which also comes back from the order-lines dialog, so I'll filter it to `OrderLine` before `cart.addProducts`. The service-rating tap should be tracked as `ScreenActionEvent(15)`, not `OrderEvent2(15)`. The expired-card dialog should use `showModal`.

I'll make the fields the fragment and actions need public, most with `@JvmField`. The other option is to pass each value to every action class, but that would spread state across many constructors. Each row's tap becomes a one-line delegation to its own action object, taking the presenter. Keeping the presenter thin this way seems better than putting all that logic inline.

The download-ticket row has a branch. If `order?.hasTicket()` is true it opens the ticket. Otherwise, including when the order is still null, it shows the "not there yet" alert.

The callbacks also use other names: update payment, phone and delivery, repeat order, and order-lines result. I'll add thin aliases that forward to the existing handlers. For reloads, the callbacks pass a mask, and the companion's `reload` maps it as `isRefresh = mask and 1 == 0`. So mask 3 is a plain reload and mask 2 is a refresh that hands the order back to the caller.

`onRefresh` reloads the order for the failed-payment dialog's close button. `isLoading` is set in `getOrder`'s `onStart` and cleared in its `onCompletion`. The other flows keep their show/hide loading only.

Polling keeps its cancel-then-launch rule. The launched block becomes a job object with `shouldCreateError = true`. A suspend overload lets a caller run the same loop in its own job through `coroutineScope`, with the error flag chosen by the caller. The success steps after updating payment, cancelling, updating delivery and updating the phone now go to dedicated completion handlers instead of a bare `getOrder()`. Those handlers live elsewhere, and I still need to check that each of them still reloads the order, as `getOrder()` does today.

Elsewhere the fragment has to call these new entry points, and its imports shift to the new contracts and helpers. Any Kotlin caller that relied on `actionHandler` being nullable needs a look too.

Tests should pin these down:
- `getCartForOrder` is called with `order.id`.
- Repeat order adds only the `OrderLine` items from `results`.
- Reload masks 3 and 2 map to a non-refresh and a refresh.
- The ticket row branches on `hasTicket`, and a null order goes to the alert.
- `isLoading` is true during a fetch and false after it completes or fails.
- A second polling start cancels the first job.
- The service-rating tap tracks `ScreenActionEvent` with id 15.